Tapping a home-screen banner whose link type is "custom_link" or "custom_url" can crash the app. This happens when the banner has no target, or when the target is a URI that no installed app can open. Such taps should quietly do nothing rather than bring the app down. The banner image should also always be loaded for the row actually being bound.

In BannerAdapter's click handler, "custom_link" and "custom_url" each build an ACTION_VIEW intent from Uri.parse of the banner's target and call context.startActivity directly. The comment above them even notes that they skip the empty-target check. With an empty target the intent carries a useless URI, and with a null one Uri.parse throws NullPointerException. With a scheme nothing handles, startActivity throws ActivityNotFoundException, which is uncaught here and crashes the app. The two cases are identical, so I'm letting "custom_link" fall through into "custom_url" and guarding the shared body. TextUtils.isEmpty covers both null and "" before the intent is built. A try/catch around startActivity swallows ActivityNotFoundException and logs it. I prefer catching over a resolveActivity pre-check because package-visibility rules on newer Android can make that query report nothing even when a handler exists. An empty target gets no intent at all.

Separately, the image load reads banners.get(holder.getAdapterPosition()). During a bind that position can be NO_POSITION or stale, so I'm switching it to the bound position parameter. The click lambda keeps using getAdapterPosition, since it runs later. Tests should pin down three things: a tap on a banner with an empty target starts no activity, a tap with an unresolvable URI doesn't crash, and a valid URL still launches.